Crash reporting needs its own app key, and today the constants class has nowhere to hold it. Keep it with the other build-time keys, stored the same way as a placeholder that the build fills in, so the crash reporter can be initialised from it.

The constants class keeps each key as a private char array of placeholder letters, KEY_CHARS and SALT_CHARS among them. Each has a static getter that turns the array into a String with String.valueOf. The crash-report app key has no such slot yet. I could hardcode it where the reporter is set up, but that breaks the pattern. The build step that replaces these placeholders probably expects keys to live here in this form, so I add a BK_CHARS array and a getBk getter that mirror the existing ones exactly.

Whatever initialises the crash reporter still needs a look so that it reads getBk. I also need to check that the build substitution knows about the new placeholder name. If it does not, the app ships the literal placeholder text as the key. A small test can pin down that getBk returns the array's contents as one String, the same way getSaltChars does.